The password-change dialog has small code-quality problems. The listener setup method carries a misspelled name, which makes it awkward to search for and read. The text watchers also wrap each single-character string in a redundant extra String construction. Clean this up so the code reads correctly and avoids needless allocations, with no change to how the dialog validates or behaves.

The dialog's view setup ends by calling a private method named initListern, which attaches TextWatcher instances to the password fields, starting with dravilix_old_psd. Inside each watcher's onTextChanged, the text is split into characters. Each character becomes a String through new String(String.valueOf(...)) and is then matched against a pattern for the \u4E00-\u9FA5 range. String.valueOf already returns a fresh String, so the outer constructor only makes a second copy. Dropping it leaves the value passed to the matcher the same. The method name is simply a typo, and I'm renaming it to initListeners.

The method is private, so the call in the setup code is probably its only caller in this class. I'll still search the project for the old name to be sure, and I'll update the call site alongside the declaration. The same redundant construction appears in three watchers, and I'll fix all three the same way. The Pattern is recompiled inside the loop, and the three watchers could share a helper. I'm leaving both alone so this stays a pure cleanup with no behavioural risk. A test, if one were added, should confirm that typing a character in that range is still detected in each field, and that ordinary characters are not.